In the red-envelope fragment, the "my red envelopes" list, the withdrawal view and the records view only get set up when the red-envelope flag is on. When it is off, those sections are left uninitialised. They should always be ready, so that later code that uses them does not find them unprepared.

Today, in HBMoneyFragmentSDK's view setup, initMyHbRv, initTXZHView and initJiLuView run only inside the branch where JFSdkHttp.isRedEnvelope is true. That branch also calls higeClose on the UserCenterSDKAc, hides ll_time and calls showHBindex. The else branch only makes ll_time visible. So when the flag is false, or is still false at this point, the red-envelope list, withdrawal and record views are never built. Anything that later reaches them probably meets uninitialised adapters or listeners. The new role selection work, with the RoleBean import, probably relies on these views in both states too.

I will move the three init calls in front of the condition. The branch then keeps only the behaviour that really depends on the flag: hiding the timer, closing and showing the index. I prefer this to copying the calls into the else branch, because it keeps one place that sets things up. I need to check that each init method is harmless when the flag is off, for example that none of them starts network calls or makes a section visible on its own. A test should cover both flag values and confirm that the three sections are initialised either way, and that ll_time visibility still follows the flag.